The stock-take (inventory) bill list has a state filter with "已审核" (audited) and "未审核" (unaudited) options, but it does not reliably separate bills by state. A newly saved bill should appear only under unaudited, and a bill that has been audited from its detail screen should appear only under audited. Staff use this filter to find sheets that still need review, so mixing the two states hides pending work or shows finished work as pending. The filter should list exactly the bills in the chosen state.

The list screen opens from the menu entry with code "D014". A filter popup opens from the right image of the `MyTitleBar`. It offers the `view_check` and `view_uncheck` radios plus reset and confirm buttons. I still need to trace how the chosen radio becomes the query the list sends for `stockTakeControllerMarketing` records. The likely fault is there: the selection is not passed on, it is mapped to the wrong `inventoryState` value, or an earlier choice leaks into later queries. Auditing from `InventoryBillDetailActivity` is checked first. Confirming through `txt_click2` and the popup's `yes` button leaves `txt_state` reading "已审核 " (with its trailing space). So a failure after that check would be on the list side, not in the audit itself.

I want to fix this where the filter state is turned into the request, so the backend returns only matching bills. Filtering rows on the client after an unfiltered fetch would be a weaker fix, because paging would drop or mis-order results. I also need to make sure the reset button clears the previous radio. Otherwise the second filter pass inherits the first.

The test should save two bills through `saveStockSheet` with distinct comments and the same storage and goods. It should audit one through the detail screen and assert the audited label. Then it should apply each filter in turn: open the popup, reset, pick the radio, confirm. After each pass it asserts that the laid-out list contains that state's bill and does not contain the other. Checking both the inclusion and the exclusion in each direction catches a filter that is ignored or inverted. Resetting on every pass makes sure each result comes from the current choice alone.